The SDK's spare-back-record list call goes to the device service's plain spareBackRecord list endpoint instead of its SDK-facing list route. The call should go to the SDK route so SDK consumers reach the endpoint meant for them, the same as the device, fault and spare-part lookups.

Right now ISpareBackRecordServiceImpl builds the URL from zhswUrlConfig.getDeviceUrl() plus "/cloud/zhsw-device/api/spareBackRecord/list". It sends the query DTO, round-tripped through JSON, as parameters, with tenantId and userId headers. It then parses a RestResultDto of SpareBackRecordDTO. The device service probably exposes its SDK-facing list under a "/sdk/" path segment, and the device, device-fault and spare-part clients are all moving to that form. I'll switch this path to ".../spareBackRecord/sdk/list" and leave the parameters, headers and response parsing as they are.

A matching Feign client, ISpareBackRecordFeignClient, maps the same path in its @GetMapping, so it has to move too; otherwise the two callers would hit different endpoints. A test should pin the exact path requested. It should also confirm the list still deserializes against the device service's sdk route, which I still need to check exists there.